The event-log calls in the device tab's ADB connect flow, and in pairing, pass severity as bare numbers: 4, 5 and 6. Readers have to guess which levels these mean. They should use the standard Android log priority names so the intent is obvious, without changing the logged levels.

In runAdbConnectJob, each EventLogger.logEvent call gets a raw integer. Cancellation logs at severity 4, an IllegalArgumentException logs the parameter-error message at 5, and other failures log at 6. These happen to match android.util.Log's INFO, WARN and ERROR priorities, so switching to those constants is purely a readability change. The values passed to logEvent do not change, and neither does the logged behavior. I prefer the platform constants to a new enum or local constants, because logEvent already takes an Int and the numbers were clearly meant to follow Log priorities.

The same literals appear in the pairing handler, where the severity is 4 on success and 6 on failure. Its comment explains those numbers, so the comment needs rewording along with the code. Other EventLogger callers probably still use literals and are worth a quick search. A test would only need to confirm that the severities passed stay 4, 5 and 6.